When a player buys an in-app item they already own, Google Play answers with billing code 7. The order then ends in a billing error, and the game gets no payment result. The only thing recorded is a log line saying the item will be finished by the next purchase query. Such an order should instead succeed, paid with the purchase the player already owns, so the player gets what they paid for.

Today `GooglePayClient.launchBillingFlow` wraps `agent.launchBillingFlow` in an Observable fed by `LaunchBillingSubscriber`, and any error goes straight to the caller. `GoogleOrderRetry.retry()` only writes a warning, so an already-owned item fails the order even though the store still holds a valid purchase for it. The client already has a path that turns purchases into a paid order, `onBillingSuccess(purchases, googleOrder, subscriber)`, so I want to reuse it rather than build a second one. I'll add `onErrorResumeNext` to that Observable. When a retry is pending, it asks the agent for the owned in-app purchases and hands them to `onBillingSuccess`. Otherwise it passes the error on unchanged.

I don't want to test the error code at this point. The code-7 case probably already calls `retry()` somewhere, so I'll turn `GoogleOrderRetry` into a flag that is set by `retry()` and cleared by `takeRetry()`. Both are synchronized, and each retry is taken once, so a later unrelated error is not treated as a retry.

The agent needs a new `queryOwnedPurchases` built on `QueryPurchasesParams` for the INAPP product type, which reports a non-OK response as an `OSException`. If that query fails, its error reaches the caller. I still need to check how `onBillingSuccess` handles an empty list or one that does not hold the order's product. The test should pay once normally, then pay again with the owned coin set, and both should return ret 0.